The view binding classes, including CarouselHomeBinding, look up child views and inflate layouts using hard-coded numeric resource IDs such as 2131362037 and 2131558959. These numbers are only valid for one particular build of the resource table. When layouts or IDs are added, removed or renamed, the numbers can shift silently, so bind may fail to find views or inflate may load the wrong layout. The binding classes should refer to their layouts and views by symbolic resource name, so they stay correct across resource changes and can be read by a person.

Right now CarouselHomeBinding.bind walks nine nested lookups. Each one assigns a raw integer to id, calls ViewBindings.findChildViewById, and moves deeper only when the view is non-null. After a failed lookup, id still holds the value of the missing view. inflate passes another raw integer to inflater.inflate with attachToRoot false, then calls addView only when attachToParent is true. All of these numbers are values that aapt assigned at some point. They are not guaranteed to stay stable. Any resource added to the app can renumber them, and the code still compiles while the lookups silently point at the wrong views. That fragility is the whole problem. Readability is a second one: no one can tell which view 2131363232 is supposed to be.

The fix is to use the generated R constants from com.pelnelia.android_v2.R. I import that class and replace each literal with its symbolic name: R.id.cb_banner, R.id.cpfv_price_filter_view, R.id.ll_title, the two rl_price_filter IDs, tv_divide, tv_title1, tv_title2, v_price_filter_indicator, and R.layout.carousel_home for the inflate call. I keep the structure exactly as it is. The nested null checks, the lookup order, the meaning of id on failure, and the attach behaviour all stay unchanged. The only thing that changes is where the numbers come from. I considered writing local constants for the numbers instead, but that still hard-codes them and fixes nothing.

The mapping has to be right. Each symbolic name must be the one the old number stood for, and the type must match the declared field, so cpfv_price_filter_view has to resolve to a ClearancePriceFilterView and v_price_filter_indicator to an IndicatorView. ll_title shows up in several bindings. That is fine, because every lookup only searches under its own rootView. The other binding classes need the same treatment, and some of them already get it: ProductItemBinding2, RecyclerListBinding2 and ImageTextRowBinding each import R and switch to named IDs. The remaining bindings still need a look.

A test should inflate carousel_home through inflate and check that bind succeeds and that every field is non-null and of the expected type. A second test should remove one child and check that the exception reports that child's resource name. That would catch any name I map wrongly.